The hotspot tests exercise the hotspot tab on its own, outside the app. They mount HotspotFragment in a bare test host, with no login and no main screen. The issue-detail test also builds its own intent with a hard-coded id "e1". Because of this, the tests never check what a user actually goes through: logging in, choosing the hotspot tab on the main screen's bottom bar, and tapping an issue in the list. The hotspot tests should drive that real path from start to finish. A break in the tab wiring or in item taps would then show up as a failing test.

Right now HotspotTest extends TestBase. Its openTab helper wraps a new HotspotFragment in a FragmentHost, waits for the "hotspot_token" preference, and returns the host. The page lookup relies on the host having exactly one fragment: it takes getFragments().get(0) and searches that fragment's child fragments. The token-refusal test builds the fragment the same way. The issue-detail test makes its own Intent to HotIssueDetailActivity with id "e1". None of these tests goes through login, the TabActivity bottom bar, or the list's click handling, so a fault in any of those would go unnoticed.

I'll move the class onto LoggedInTestBase, which the work-tab, main-screen and bind tests also use. openTab will call loginAs("zhangsan"), build TabActivity with Robolectric, and click navigation_hotspot. I could tap the BottomNavigationViewEx item by position, as the main-screen test does. Clicking the view by its id instead says what the tab is, and it doesn't break if the tabs are reordered. The waiting stays the same: wait for the token, then idle. The helpers now declare IOException, presumably because loginAs throws it, so each caller adds it too.

The page lookup has to change. TabActivity's support fragment manager probably holds several tab fragments, and shown tabs are hidden rather than removed, so index 0 is no longer HotspotFragment. I'll walk the top-level fragments, skip any that isn't a HotspotFragment, and search that one's children. The error for a missing page stays the same.

The same concern applies to view lookups. host.findViewById(R.id.gridView) or recyclerView on the whole activity could now return a view from another tab; the work tab, for example, has its own gridView. So the first test will get HotIssueListFragment's view and look up gridView, recyclerView and refreshLayout inside it. Finding xTablayout at activity level should still be fine, since only HotspotFragment probably has one. I'll keep the rest of that test as it is: 3 tabs, 3 categories, 10 issues, then autoLoadMore up to 12.

For the refused token, I'll remove the first tenant, log in, open the main screen and click the hotspot tab. I'll wait until the latest toast text equals "获取token失败", not merely until any toast exists. Login or the main screen may show toasts of their own, so "a toast exists" could pass too early and the text check would then fail. After that, xTablayout should have 0 tabs.

The detail test should open the detail from a real tap. It will wait for 10 issues in the HotIssueListFragment list, click its first child, and read the next started activity from shadowOf(host). It asserts that the component is HotIssueDetailActivity and that the "id" extra is "e1", the hottest issue, and then builds the detail from that intent. This pins down the item click wiring, which the hand-built intent skipped. It also assumes the fixture orders "e1" first. The rank and news tests only change type to TabActivity and declare the exception; their assertions stay the same. I should also check whether the FragmentHost and TestBase imports are still used anywhere else in the test sources, or whether they can be cleaned up later.